Some other modules read and write the app-wide mobile-data switches through the setting manager under different names. These switches cover playing over mobile data, downloading over mobile data, and one-key list downloads. The same modules also need to record the day the used watch time was last reset. Today the setting manager only offers its existing getters for these switches, so those callers have nothing to compile against. The wanted outcome is one set of stored preferences that every module shares, so there are no duplicate settings that can drift apart.

Right now SettingManager stores the mobile play, mobile download and flow download switches under KEY_MOBILE_PLAY, KEY_MOBILE_DOWNLOAD and KEY_FLOW_DOWNLOAD. It exposes them through methods like isMobilePlayAllowed, isMobileDownloadAllowed and isFlowDownloadAllowed. The audio and video modules probably expect names in the "can 4G" style, with setters, and they also want to store a last-reset date. I could add new keys for these, but then the whole-app switch and the settings-page switch would be two separate preferences that disagree. So I'll make the new accessors thin aliases over the existing keys, and keep the default of false for both getters. For the one-key download I only add a setter, because isFlowDownloadAllowed already reads that key. The last-reset day gets its own key, KEY_LAST_RESET_DATE, stored as a yyyy-MM-dd string. For now it only gets a setter. A reader may come later, or callers may read the key directly; that still needs a look.

Writes use apply(), like the rest of the class. So a reader in the same process sees the new value right away, even though the disk write happens asynchronously. A test should check two things. Setting setCan4GOnPlayWholeApp(true) should make isMobilePlayAllowed return true, and the download pair should behave the same way. It should also check that setLastResetDate stores the given string under KEY_LAST_RESET_DATE in the preferences named by PREFS_NAME.